The binding classes for layouts without variables, such as the function card, quit screen, web views and recycler, define their lifecycle methods under the opaque names h, e, c and b. Each also extends ViewDataBinding directly. They should use the standard data-binding method names and share a common base for no-variable layouts, so the code is readable and consistent.

Right now FunctionCardBinding extends ViewDataBinding and implements its hooks under unclear single-letter names. Its constructor calls h(), which sets mDirtyFlags to 0x1L under a lock and then calls e() to schedule a rebind. c() reports whether mDirtyFlags is nonzero, and b() only clears the flags because nothing is bound. The names h, e, c and b give no clue that these are the invalidateAll, requestRebind, hasPendingBindings and executeBindings steps of the binding lifecycle. The same pattern repeats in TodayDetailBinding, WebContentBinding, WebViewBinding, RecyclerBinding, QuitAppBinding and HomeTitleBinding2.

I rename the methods to the standard names and switch each class to a shared NoVariableBinding parent. That keeps the per-layout view fields and id tables where they are. I could instead fold the identical dirty-flag logic into that parent, but I'm keeping each class's bodies as they are so the behavior stays identical. The @Override annotations now have to match real methods on the new base, and I still need to check that any callers of the old names are updated. A test should build a binding and assert that hasPendingBindings is true after construction and false after executeBindings runs.